The refresh-on-resume helper tracks when the app goes to the background, but other code cannot ask whether the app is currently in the foreground. Callers such as deeplink or navigation handling need that answer so they act only while the app is visible.

Today RefreshOnResumeHelper records backgroundedTimeStamp in onAppBackground. In onAppForeground it returns early when that timestamp is still 0, and otherwise decides whether needsToRefreshOnResume should be set. None of that state tells a caller whether the process is visible right now. The timestamp stays non-zero after returning to the foreground, so it cannot answer the question. I'm adding a boolean with a public getter and a private setter. It is set to true at the very start of onAppForeground and set to false in onAppBackground. It has to come before the early return, otherwise the first foreground after a cold start would never mark the app as visible. The private setter stops callers from changing it out of step with the lifecycle.

The wiring is a ProcessLifecycleOwner observer that calls onAppForeground from onStart and onAppBackground from onStop, so the flag follows process-level visibility rather than single activities. A test should check that the flag starts false, turns true on the first onAppForeground even though no timestamp exists yet, turns false after onAppBackground, and turns true again on the next foreground. Existing refresh behaviour should stay unchanged.